The history-of-day screen is hard to read and maintain. Its analytics tracker has an unclear single-letter type, and the day's dose records come back as an untyped list that needs manual casts. Names like `pill` and `mAdapter` do not describe what they hold, and the one-day window end is written as a clumsy arithmetic expression. The click listener for history items has the same problems. I want this code to use the proper analytics `Tracker` type, typed record lists and clear names. What the screen shows, how clicks behave and which analytics events are sent must not change.

Right now `onCreateView` in `HistoryOfDayFragment` gets the tracker from `PillOrganizerApplication` and declares it with the unclear type `r`. It queries `DoseHistoryRecord` into a raw `List` named `pill` and casts `pill.get(0)` back to `DoseHistoryRecord` to format the day label. It computes `lastMilli` as `calendar.getTimeInMillis() + (long) 1 * 24 * 60 * 60 * 1000`. `HistoryItemClickListener` takes the tracker as `r` as well, re-casts `adapter.getItem(position)` to read the status, and sends its event through single-letter builder calls. None of this is wrong, but nobody can tell at a glance what `r` or `l` are.

I'll switch the tracker to `Tracker` in both the fragment and the listener. The listener's constructor signature changes with it, and its event goes through `HitBuilders.EventBuilder` with the same category "Flow action" and action "Show details about day in history". I'll type the query result as `List<DoseHistoryRecord>`, which probably matches what the query already returns, and rename it to `records` so the label cast disappears. `mAdapter` becomes `adapter`. For the window end I'll write `24L * 60 * 60 * 1000`, which is the same value. I considered moving the end with `Calendar.add` by one day instead. That would shift the window on days with a clock change, so I keep the plain millisecond arithmetic. I leave the query chain itself alone.

The edge cases must behave as before. A missing argument reads as 0, so with `dosingId` not above 0 there is no adapter, label or click listener. An empty result leaves the day label blank. Status -1 still produces the omitted-dose message. A test should pin down three things. The window runs from midnight to exactly one day later. The label comes from the first record's timestamp. A click sends one event with the unchanged category and action strings.